When a nested transaction run through runNested throws, the whole outer transaction fails and the callback never hears about it. Callers that pass a callback want such a failure reported to them so the outer transaction can carry on, while callers without a callback keep today's all-or-nothing behaviour.

Right now runNested prepares the nested transaction, runs it, and only then calls callback.onSuccess with nested.result. Any exception from nested.run goes straight up and takes the outer transaction with it. TransactionCallback has only onSuccess, so a callback cannot learn about a failure at all. I want the callback to decide. If there is one, I catch the exception, hand it to a new onError, and return null so the outer transaction goes on. If there is none, I rethrow, so callers without a callback behave as before. Since every callback now has to implement onError, I give onSuccess an empty default body so it is the optional one.

The implementers change with this. Listeners like UserRelevanceSyncListener move over to TransactionCallback, they and RealmPickMeDeckCallback now call the interface's default onSuccess, and the transaction subclasses now override execute(Realm). One edge case: returning null on failure looks the same as a nested transaction that succeeds with null, so callers should rely on onError, not on the return value. Tests should check that with a callback a throwing nested transaction calls onError with that exception, does not call onSuccess, and returns null. Without a callback the same exception should propagate. A successful run should still call onSuccess with the result.